The post cards that show comment and like counts now share one base class with a single set of names for the card listener callback, the comment-count click handler and the like helpers. The feed replay card still uses the old names, so it must move to the shared ones. Tapping its counts should still open the post's comments, and its listener should still hear about each bind.

Today the replay card's bind calls `cardListener.onCardBind(pageType, m_data)` before it replaces `this.data`. It wires `commentsNumTv`, `likeNumTv`, `commentsDesTv` and `likeDesTv` to `this.commentClickListener`. The shared base now exposes `clickListener`, which opens `DynamicDetailActivity` for `data.extra` when that is a `FeedBO`. Its like helper reports changes through `cardListener.onCardUpdate`, and the short-video cards are switching to that callback for binds too. So I rename the call to `onCardUpdate` and point the four views at `clickListener`. I could keep the old names as aliases in the base, but that leaves two names for one thing across every card, so I move the callers instead. The other comment cards need the same sweep, probably also `performLike`/`bindLikeAnimView` and `mContext` wherever they remain.

I keep the listener call before `this.data = m_data`, as the existing comment says. `clickListener` reads `data` at click time, not at bind time, so it acts on the last bound post. A test should check two things. Tapping each of the four views opens the detail page for the bound feed. The listener receives `onCardUpdate` with the incoming data on every bind.